The instrumental-variable estimator gives wrong answers, or fails outright, in common cases. With several instruments or lagged data, both two-stage regressions and the naive regression are forced through the origin. So any variable with a non-zero mean biases the reported effect and the naive estimate. In the binary path, an instrument or treatment column that holds only one distinct value causes an index-out-of-range failure instead of producing a result. Please make the multi-instrument estimate account for a constant term. Also make single-valued binary inputs stop failing on index lookup. Estimates on realistic, non-centred data should then be trustworthy.

Today the estimator has two paths. When the instrument has at most two distinct values, it sorts them and treats uniqueInstrumentValues[1] as the Z=1 level. It then compares group means of outcome and treatment. Otherwise it runs two-stage least squares through one FitOLSRegression configured with setNoIntercept(true). The first stage regresses each treatment column on z and builds xhat as z[i] dotted with firstStageParams, pairing index m with column m. The second stage regresses the outcome on xhat and sums every coefficient from index 0. The naive estimate does the same with the raw treatmentMatrix.

The bias comes from the missing intercept. Suppose treatment is x = 3 + z and outcome is y = 5 + 2x. A regression through the origin cannot absorb the constants. The first-stage slope is distorted, and the second stage then returns something other than 2. Standard 2SLS fits a constant in both stages, and the naive comparison should too, or it is not a fair baseline. The crash is separate. If the binary instrument column has one distinct value, index 1 does not exist, and the same holds for uniqueValuesInTreatment[1] in the naive binary comparison further down.

For the intercept, I could append a column of ones to z and to xhat, or centre every series first. The regression helper already has a switch for this, so I flip it to setNoIntercept(false) and keep the data matrices as they are. I expect the coefficient array to put the intercept first and then one slope per column. The new indexing depends on that, so I should confirm the ordering in FitOLSRegression before relying on it. All three fits share the one fitOLS instance, so all three shift by one.

The follow-on edits are these. The first-stage prediction starts from firstStageParams[0] and multiplies column m by firstStageParams[m + 1]. The second-stage sum starts at coefficients[1], and the loop guard and start move from 1 to 2. The naive sum gets the identical shift. The comments describing pairing and summing must be rewritten, because they currently state the no-intercept contract. In the binary branches I index the largest value with count - 1 or uniqueValuesInTreatment.length - 1 rather than a literal 1. With two values this selects the same element as before, so existing binary results are unchanged. With one value, every row lands in the Z=1 (or X=1) group and the zero group stays empty. The result still depends on how the later averaging handles countY0 being zero, and that needs a separate look.

There are other edge cases. coefficients[1] exists as long as there is at least one treatment column, which the two-stage path already assumes. With exactly one treatment, the loop never runs and the estimate is that single slope. Instruments with more than two distinct values still go to the regression path, so the count - 1 change only matters for one and two values.

Tests should pin down several things. The first is a multi-instrument case with offsets, like the one above, where the estimate recovers the true slope, and so does the naive estimate when there is no confounding. The second is that multiple treatments still sum their slopes, excluding the intercept. The third is a binary instrument {3, 7} where rows at 7 form the Z=1 group exactly as before. The last is that single-valued instrument and treatment columns no longer raise an index exception.